The ticket manager link fragment no longer compiles against the updated base fragment and adapter APIs. It still calls the old view-model accessor and passes the diff callback under an outdated parameter name. It should build and behave exactly as before.

Right now `AffTicketManagerLinkFr` gets its view model in two places by calling `getViewModel()`. One is when it binds the layout in `initLayoutBinding`, and the other is in `refreshManagerLink` before it calls `refreshTicketActives()`. It also builds its list adapter with `callback = AffDif()`. The shared base classes have probably moved to a `viewModel` property and renamed the adapter's diff parameter to `diff`. I infer that because a sibling fragment is being updated the same way, renaming named arguments such as `success` to `done` and `eventCode` to `code`. So the old calls no longer resolve.

The fix is just to rename things to match the new API: read `viewModel` directly and pass `diff = AffDif()`. I won't add a local compatibility shim, because that would keep two ways of doing the same thing. Nothing about behaviour should change. The same view model is passed into the overload, the same `AffDif` instance is used, and the refresh still runs in `runJobMain`. I still need to look for other callers of the old names. A test should check that the list binds and that `refreshManagerLink` still triggers `refreshTicketActives`.